The entity classes in app.db.entity, LastPlayedInfo among them, compare their fields through an unclear helper, m_2.a, imported from a collections package. That makes the equality logic hard to read and ties it to an unrecognizable dependency. Equality should go through the standard Kotlin runtime helpers instead, with unchanged semantics.

LastPlayedInfo.equals treats two objects as equal when lastPlayedTime matches and four more fields match: lessonUniqueId, playedMedGbn, playContGbn and lessonId. The helper for those four, m_2.a, is imported from collections. The name says nothing, and its contract is probably null-safe equality, but I can't confirm that from the name. kotlin.jvm.internal.Intrinsics.areEqual is the known null-safe equality check. So I'll switch the import and each call to it, keeping the same fields, order and nesting.

The sibling entities need the same swap: LessonPlayedInfo, BookmarkInfo and FileInfo use m_2.a, and some use m_2.e for null checks, which map to Intrinsics.checkNotNullParameter. The DAO also moves to the androidx and kotlin imports. I still need to check whether hashCode or other members of LastPlayedInfo use m_2 anywhere. A test should confirm that equality still holds when both sides have a null field, fails when exactly one side is null, and fails when lastPlayedTime differs.